The now-playing sheet mixes British and American spelling. The station description says "harbour" even though the station id is "harbor". The favorite toggle's accessibility labels read "Add to favourites" and "Remove from favourites", while the code around them uses "favorite". The app's user-facing text should use American English throughout, so the station description and both toggle labels should read "harbor" and "favorites". The sheet's tests should check for that wording.

NowPlayingSheetTest checks the text the sheet shows. Today it expects the station subtitle "Fogwave Radio • Foghorns and slow waves from the harbour". After buffering settles it expects np_track_title to show "Foghorns and slow waves from the harbour". When np_favorite_toggle flips, it expects the descriptions "(Add to favourites)" and "(Remove from favourites)". The names around these strings already use "favorite" (isFavorite, np_favorite_toggle, the "harbor" id), so apart from the test name favouriteShareAndEqualizer, the spelling split seems to live only in the displayed strings. Those strings probably sit in string resources or in the station data that feeds both the subtitle and the track title. Changing the source strings is the real fix, and I need to find where each one is defined, since other files must change with this one.

In the test, I update each expected string to the new spelling, keeping the exact " • " separator and the parenthesised description format. I also rename favouriteShareAndEqualizer to favoriteShareAndEqualizer to match. The harbor text appears both in the subtitle and in the settled track title, so both checks should change together. That confirms the shared source is what gets fixed, not one display path. I should also search other tests and locales for stray "favourite" or "harbour" text.